Several names in the home screen code hide what they stand for. The click handler on the fourth tab is called as if it handled general navigation, though it only opens the "more" tab and reports that event. The update-required dialog code uses a builder named alertDialog next to a built dialog named alertDialogObject, which makes the two easy to confuse. The tutorial pager adapter has the same kind of problem. The names should say what each thing is, and behaviour must not change.

In HomeActivity the listener for the custom view of tab index 3 is onNavigationClick. It sets viewPager to item 3 and builds a JSONObject of property info, which is probably tracking for the tab press. It does nothing else, so I am renaming it onMoreTabClick. The method is private, and its only caller is the setOnClickListener method reference in the tab setup. I will still search the class for other uses before renaming it. Another option is to keep one shared navigation handler that reads the tab index, but this handler hardcodes 3. A name tied to that one tab matches the code better.

In the version compatibility callback, the AlertDialog.Builder becomes builder and the created AlertDialog becomes updateDialog. Each call stays the same: title, message, the OK button wired to onUpdateConfirmed, setCancelable(false), setCanceledOnTouchOutside(false), and the show() guarded by isFinishing() inside a try that swallows exceptions. The comments already describe that behaviour, so they stay as they are. I only have to make sure every reference moves to the new names, so that no use of the old builder name is left behind.

The same cleanup goes into TutorialPagerAdapter.destroyItem. The Object parameter becomes object, matching the PagerAdapter signature, and the cast mView becomes page. Its null check and removeView stay. These are renames only, so compiling the project is the main check. An existing UI test would still be worth running: tapping the fourth tab should select page 3, and an incompatible version should show a dialog that cannot be cancelled.